The change-password screen overrides its Fragment lifecycle hooks under unclear names: a view-setup method `Z(View)` and a teardown method `P()`. It also observes its LiveData through an unclear `D()` owner. Readers cannot tell which lifecycle stages these are, or what the observers are tied to. The comments warn that a result or loading callback arriving after the binding is cleared fails `checkNotNull`. I want the screen to use the standard Fragment view-lifecycle hooks. Its observers should clearly follow the view's lifetime, matching the sibling dialogs and fragments.

Right now the fragment builds its binding and view lookups in `Z(View)`, wires the change-password button, and subscribes to the view model's `result` and `navigationEvent` through `this.D()`. `P()` sets `Y = true` and drops the binding. Those names say nothing about when the framework calls them. `D()` as an owner is opaque, and per the comments the callbacks touch the binding, which is cleared on teardown. I believe `Z` and `P` are meant to be the view-created and view-destroyed stages, and `D()` is probably the view lifecycle owner. That makes the code hard to check against the null-binding hazard the comments describe.

I'll rename the overrides to `onViewCreated(View, Bundle)` and `onDestroyView()`, and use `getViewLifecycleOwner()` for both observers. The standard signature needs a `Bundle` parameter, so `android.os.Bundle` has to be imported even though the body ignores it. I'm not touching `Y = true`, the lookup order, or the `missingId` tracking. The sibling classes `UpdateAvatarDialog`, `RolesBottomSheet`, `MyServicesFragment` and `BlogsFragment` get the same treatment, so the pattern stays uniform. I could keep the short names and only add comments, but that leaves the lifecycle binding implicit, which is exactly what makes late callbacks hard to reason about.

A test should pin down a few things. Both observers are registered against the view lifecycle owner. After `onDestroyView` a late `result` emission does not reach the progress, error or success callbacks. Recreating the view re-subscribes cleanly without duplicate observers.